The fragment lifecycle tracker is meant to notice when a fragment resumes or pauses and tell its listeners. Its handlers carry unclear single-letter names instead of the real callback names, so they probably never override the framework methods. Resume and pause events should reach the tracker reliably.

The anonymous FragmentManager.FragmentLifecycleCallbacks in FragmentLifecycleTracker declares @Override methods named i and f. Each calls super first, then either notifies listeners (the resume path, skipping ignored fragments and disabled tracking) or writes a debug log (the pause path). Those single-letter names do not match the public callback API, so with @Override the class probably fails to compile, or at best the handlers never run. The fix is to name them onFragmentResumed and onFragmentPaused and route the super calls through the same names, leaving the bodies unchanged. I prefer this to adding adapter methods that forward to i and f, because those would just keep the mismatch hidden.

The same problem likely shows up wherever this callback class or the fragment APIs are used. ActivityFragmentTracker's forwarding callback, the watchers on onFragmentDestroyed, the view-destroyed handler, and calls such as M1, Q0, k and p all need the real names: getActivity, getChildFragmentManager, commitNow and hide. A test should take a registered fragment through resume and pause. It should check that listeners get the resume, that ignored fragments and disabled tracking send nothing, and that the pause handler runs.